When a user comes back from the system settings screen, the app reports the permission as granted even if they did not grant it. Also, an empty permission result (for example, a cancelled request) counts as granted. Both cases should report the real permission state, so callers do not proceed without permission.

In onActivityResult, any request code strictly between 999 and 2000 means the user came back from the system settings menu. Right now I call onPermissionResult(requestCode, true) without checking anything, so leaving settings without granting looks like success. The fix is to check the actual state. I'll ask doesHasPermission for the list that PSConstantsPermission.getListPermissions(requestCode) maps to that request code. I should still confirm that this mapping covers every code in that range. If it doesn't, the check might return an unexpected value.

permissionIsGranted starts from true and ANDs in each result. An empty grantResults array therefore yields true. Android can deliver an empty array when a request is interrupted, so the starting value should be grantResults.length > 0, and the doc comment needs to change to match. Tests should cover four cases: an empty array returns false, an all-granted array returns true, a single denial returns false, and returning from settings without granting reports false.